The equivalence checker in DictionaryEquivalences has small readability problems that make it harder to maintain. The candidate list field has a misspelled name, possiblesAnswers, and several conditions compare a boolean result against true for no reason. Related files have the same kind of clutter: a misspelled parameter name, redundant casts, bare HTTP status numbers and a leftover "2" suffix on a function name. I want these cleaned up so the code reads cleanly, with no change to how answers are validated, which answers are accepted, or what the network helpers return.

Right now DictionaryEquivalences keeps a reused list field, possiblesAnswers. verifyExpressionsP and verifyExpressionsE clear it together with equivalenceMapFound on each call that has no direct match. After that, recursiveMount fills it with every intermediate replaced text, and each verify method loops over it calling checkAnswer against this.userText. Every checkAnswer call in those methods is written as checkAnswer(...) == true. That works, but it reads like the return type might not be a plain boolean. The field name is a simple misspelling and has nothing to do with behaviour.

My plan is to rename the field to possibleAnswers everywhere it appears: the declaration, both clear() calls, both for-loops and both add() calls inside recursiveMount. I also want to drop the == true comparisons. The field is private, so the rename stays inside this class, but I still need to search the project for the old name in case something reaches it by reflection or in a comment. I am not adding an accessor or changing the type, because that would go beyond a cleanup. The recursion, the clear-before-reuse pattern and the early return on a direct match all stay as they are. The comments noting that candidates can repeat and grow quickly are still accurate, so they stay too.

The changes that go with this one are in the same spirit. In InternetCheck, the Consumer parameter indetifier becomes identifier. In StringUtils, the context parameter of getJsonDataFromBookLocation becomes path, and its doc comment drops the note about callers. The adapter loses its redundant CharSequence casts and uses Kotlin toString. In the network helpers, getUrlText loses a nested let and a pointless toString, the unneeded readText import goes, and the literals 200, 201 and 403 become the HttpURLConnection constants. sendImageBitmap2 is renamed to sendImageBitmap. That last rename does reach callers, so every call site has to be updated, and I should check that nothing else already has that name for String. One edge case is getUrlText: I have to confirm it still returns a String once the outer toString is gone. It should, because readText already returns a String.

For tests, the behaviour to keep is this. A direct match makes verifyExpressionsP and verifyExpressionsE return true. When no equivalence is found, they return false. An answer that differs only by a mapped equivalence is accepted. Calling either method twice in a row must not leak candidates from the first call, which pins down the clearing of possibleAnswers. For the HTTP helpers, tests should check that 200 and 201 still give "OK", that 403 gives the response message, and that postFirstAccess still returns "error" for anything other than 200.